In the boss bar HUD override, the screen-size locals are named scaleX and scaleY, though they hold the scaled window width and height, not scale factors. The misleading names make the edge-offset math harder to read. The names and the comment explaining the offsets should say plainly what the values are.

The render hook in MixinBossBarHud cancels the vanilla drawing. It then reads two values from mc.method_22683(): method_4486 and method_4502. These are stored as scaleX and scaleY. Next it computes xOff as scaleX minus 191 and yOff as scaleY minus 14, which anchors the custom bar a fixed distance from the right and bottom edges. The values are the GUI-scaled width and height of the window, but "scale" suggests a multiplier. A reader could then think the offsets are being scaled rather than measured back from an edge.

I will rename the two locals to scaledWidth and scaledHeight and reword the comment to match. The arithmetic and constants stay exactly as they are. This is purely a rename, so behaviour should not change. The bar should draw in the same position at every window size and GUI scale. I still need to check the rest of the method for any further uses of the old names so it still compiles.